When a signed-in member makes a video from a new project while their cloud drive is already full, the project's first save is refused, and nothing happens: no space dialog appears and the user gets no explanation. The user should see the same "not enough space" dialog, with its path to the cloud plans, that a full drive triggers during export, and no video task should start.

Today makeVideo in EditActivity (and the tvGenerate handler in SimpleEditActivity) uploads a new project, calls saveNow, then exports. The space dialog only comes from the export paywall path, when the backend returns one of the not-enough-space export codes. ProjectSaveHelper.save catches every failure and only updates the save state. So when the drive refuses the save, projectNode probably stays null, the launch returns early, and the user sees nothing. My fix is to rethrow the CloudException from save when CloudException.isSpaceNotEnouch matches. Other failures keep the old behaviour. I also pull the space dialog out of showPaywall into a public showSpaceNoEnough on ExportHelper. Both activities build the helper before launching and call it from invokeOnException. This reuses the existing dialog and keeps the buy button's purchase entry type, so I don't need a second copy.

For the test in ExportTest, I sign in a member, open the editor, and set CydalinDriveApi.quota to 0. Then I make the video and wait for ShadowDialog's latest dialog to be a SpaceNoEnoughDialog. The quota is restored in a finally block. The test also checks that server.videoTasks stays empty, so no export is attempted.